Pages opened from the home screen tiles, such as the staff handbook, sometimes ask the user to confirm an action (for example "确定驳回该申请？") or ask to use the device location. Inside the app's web view nothing sensible happens today: the confirmation is not shown in the app's own style and the location request is never put to the user. The page should show the message in the app's usual confirm dialog. Cancel should answer the page with a cancel, and OK on the location prompt should grant the page the location, so these pages work as they do in a browser.

The web view behind the tiles already has a WebChromeClient set on it, since the test fetches one through shadowOf(web).getWebChromeClient(). For these two cases it probably keeps the default behaviour. For onJsConfirm that means the app's own dialog never appears. For onGeolocationPermissionsShowPrompt the callback is never invoked, so the page waits for an answer that never arrives. The fix belongs in that chrome client: override onJsConfirm and onGeolocationPermissionsShowPrompt instead of relying on the framework defaults.

I want to reuse the app's existing confirm dialog rather than a plain AlertDialog. It has a message view tv_message and the buttons btn_ok and btn_cancle, and those ids are what the test clicks. I still need to check how that dialog is built and whether it takes a message and listeners for both buttons. For onJsConfirm I return true so the WebView knows the app owns the answer. OK calls result.confirm() and cancel calls result.cancel(). Every way the dialog can be dismissed, back press included, must still settle the JsResult, or the page's script stays blocked. For the location prompt, OK calls the callback with the origin and allow set to true. Cancel should call it with allow false rather than leave it hanging. Whether to retain the grant is a choice I still need to make. Location permission at the Android level may also be needed, which needs a look elsewhere.

Nothing may be answered before the user taps a button. Showing the dialog alone must not touch the JsResult or the geolocation callback.

The test should pin that ordering down. After onJsConfirm the result receiver is untouched, and the latest dialog shows the exact message text. Tapping btn_cancle and idling leaves the JsResult cancelled, checked through ShadowJsResult.wasCancelled(). After the geolocation prompt nothing is recorded until btn_ok is tapped, and then exactly one answer, true, comes through.